The onboarding screens look up their copy through several differently named accessors on OnboardingCopy (requireText, getText, getText2, text) that all do the same job. One screen also records exposure through setScreen instead of recordExposure. The "something else" screen now probably no longer compiles, because its binding fields have been renamed, and it reads resources through an unclear helper. We want one consistent way to fetch copy across the onboarding flow, and the "something else" screen wired to its current views. The aim is to keep the flow building and easy to maintain.

Today SomethingElseFragment.onViewCreated sets its title with OnboardingCopy.requireText("ob_benefits_title") and reads the character limit through w().getInteger. It reaches its views through binding.actionView, contentView, auxView, iconView and tabView. Its helpers use the same binding: SomethingElseTextWatcher updates the counter through pagerView, and SomethingElseClickListener reads the response from contentView. Elsewhere in onboarding, screens use getText, getText2, text or requireText for copy, and one uses setScreen for exposure.

I am moving every call site to a single OnboardingCopy.get. I am not adding yet another alias beside the old ones. Before I do, I need to check that get behaves the way the old requireText callers expect when a key is missing. In this fragment, w() becomes the fragment's own resources, so the unclear helper goes away. The binding references move to their current names. The EditText becomes convertResultView, which the click listener also reads. The primary MaterialButton becomes convertPreviewStub, the icon becomes convertPreviewCard, and the secondary Button becomes convertSourceView. In the text watcher, the counter label becomes convertSourceLabel.

The casts stay as they are, so I still need to confirm that each renamed view really has the type it is cast to. A "stub" that is not a MaterialButton would only fail at runtime. Listener indexes 0, 1 and 2 must keep pointing at the icon, the secondary button and the primary button. IME options and the raw input type still get set before the watcher is added.

A test should check the title copy, and that typing updates the counter text. It should also check that the counter colour switches once the length reaches maxChars. Finally, each tap should send the right index to SomethingElseClickListener.